Several Robolectric job test classes (gold, moments, shop, group, and probably others) each carry their own private copy of the sign-in and toast-waiting helpers. The copies are nearly identical but not quite: most register a user from a phone and name, while the group tests sign in an already-known uid. When the login setup changes, every copy has to be edited by hand, and they can drift apart. The sign-in and toast-waiting behaviour should live in one place that all these tests share. No test should change what it checks.

Today each test class defines its own static `signIn` and `waitForToast`. Most versions of `signIn` call `SERVER.addUser(phone, name, "pw")`, save a `UserBean` with that uid and username, and store the login uid through `SharedPreferencesUtils.saveLoginUid`. `GroupJobsTest` differs: its version takes a uid directly and skips `addUser`. `waitForToast` is the same everywhere. It calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. All of these classes already extend `AppTest`, which provides `waitFor` and `SERVER`, so that is the natural home.

The two `signIn` signatures need to become one. I'll take the group form, a uid and a name. It is the smaller step, and it works for every caller: the phone-based callers can wrap their registration as `signIn(SERVER.addUser(phone, name, "pw"), name)`. If the helper kept the phone form, it would be tied to `addUser`, and the group tests, which sign in users that already exist, could not use it. Registration stays visible at each call site, which also makes clear which account each test uses. `waitForToast` moves over unchanged.

Every caller in the gold, moments and shop tests switches to the wrapped call, including the later calls in `ShopJobsTest`, such as the visitor sign-in and the applicant who starts from a `phone` variable. In `GoldJobsTest` the helpers were package-private rather than private, so other tests in the package may call `GoldJobsTest.signIn`. I still need to check for those callers, along with the further job tests not covered here. Once the helpers go, the `UserBean` and `SharedPreferencesUtils` imports become unused and should be removed. `Callable` is still needed where local `waitFor` helpers such as `waitForText` remain. Whether `ShadowToast` and `RuntimeEnvironment` are still used in each file needs a look.

The shared helper must keep exactly the old effects: a saved `UserBean` with that uid and username, and the login uid stored in preferences. Otherwise the activities under test would start signed out. The existing tests are the check. The gold balance and paging test, the moments feed tests and the shop owner and visitor flows should pass as before, with the same expected balances, rows and toasts.